The speech engine wrapper and the recorder read their settings through fields named `a`, `e`, `k` and `l` on the recognition config. Inside the wrapper, locals and parameters carry names like `flag`, `temp`, `aFlag` and `oFlag`. None of these say what they hold, so anyone changing the engine setup or the recorder's init callback has to trace each value back to learn its meaning. Please give the config options, the init callback parameter and the setup locals names that describe their purpose. Behaviour must stay exactly the same, so that this is a safe readability cleanup.

Today `setupEngine` picks an init mode from the recorder's sample rate. It is 4 for 16000 and 0 otherwise, with separate branches for 8000 and everything else. The method then sets a batch of params that depends on `mode` 0 or 1, and calls `mfeInit`, `mfeOpen` and `mfeStart`. It returns false if any of those calls is non-zero or if the mode is unknown. All of this is tracked in variables called `flag`, `temp`, `aFlag`, `oFlag` and `sFlag`. The start path copies `config.a` into a local `mode` before assigning `this.mode`. `onInitEngine` takes a boolean `flag` that actually means the recorder came up ready. It also only logs "init engine failure" when that is true and the engine still failed. The cost of these names is that the meaning lives only in comments or in the caller.

My plan is a rename only. I'll use `success`, `initMode`, `initOk`, `openOk` and `startOk` in `setupEngine`. In `onInitEngine` and in the listener interface, the parameter becomes `recorderReady`. On the config side, `a`, `e`, `k` and `l` become `speechMode`, `sampleRate`, `volumeEnabled` and `audioRecord`, following their existing doc comments. The temporary `mode` local in the start path goes away, and `this.mode` is read straight from `config.speechMode`. I'm deliberately not collapsing the duplicated init/open/start block, and not merging the redundant 8000 branch into the default. Both are tempting, but each would change the code's shape rather than just its labels. The order of the three JNI calls also matters: all three run even when an earlier one fails, and a short-circuit refactor would silently change that.

The recorder has to follow the config rename. In `initAudioRecord`, the `config.e` checks become `config.sampleRate`, including the fallback that chooses 16000 on wifi and 8000 otherwise. The `config.l` override becomes `config.audioRecord`. While I'm there, I'll swap the bare numeric channel and encoding values for the `AudioFormat` constants and the SDK-7 check for the matching `VERSION_CODES` constant. That needs the extra imports, and the values are meant to stay the same. A stray unused `System.currentTimeMillis()` call in the volume calculation can go as well. The config fields are package-private, so any other readers of them are probably in the same package, but I still need to search for every use of the old names, such as the volume flag `k`.

One edge case needs care. The config class now has a field called `audioRecord`, and the recorder has its own `audioRecord` field. The recorder code must keep reading the config's copy through `config.` so the two don't get confused. The parameter rename on the interface is source-compatible for implementers, because Java doesn't bind parameter names.

For tests, I want to pin down behaviour, not names. Mode 0 and mode 1 should each succeed only when init, open and start all return 0. Any other mode should fail. A 16000 rate should pass init mode 4 and other rates should pass 0. The failure log and the listener callback in `onInitEngine` should fire under the same conditions as before. I also want to check that a preset `audioRecord` on the config is still used as is.